The project is moving to the newer SmartRefreshLayout release, which publishes its classes under a different package. This file, a patient-list screen that uses the pull-to-refresh layout and its refresh and load-more listeners, still imports the old package names. Once the old artifact is gone, it will not compile. It needs to build against the new library, and its refresh behaviour must stay unchanged.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library keeps the same class names but puts them under com.scwang.smart.refresh.layout, with the listeners in its listener subpackage. So the cause is only the package rename. I only need to repoint the four imports. The class usage and the adapter wiring with PatientListAdapter can stay as they are, probably with no change to the method bodies. That holds as long as the onRefresh and onLoadMore signatures still take a RefreshLayout, which I should check.

Across the codebase I'm doing the same rename everywhere. Some files import the listeners from bare packages like refresh or listener, and those get the full package too. RefreshState moves the same way where it is used. The layout XML tags, and any global header or footer setup, probably also name the old package and still need a look. No unit test really fits this. A clean build with the old dependency removed shows that no stale import is left. A manual pull-down and scroll-to-bottom on this list then confirms the refresh and load-more callbacks still fire.